Job 89 has no coverage. It is the sample screen that lists a city's customer albums, and nothing checks that it shows the city title, the right number of albums, each album's couple name and picture count, or that tapping an album opens it with the right id and name. A regression could slip through unnoticed.

The old-generation jobs test already launches activities through Host, lets them settle, and then checks texts, list adapters and started intents. KePianActivity, the customer-album screen, has no case yet. I follow the same pattern. I launch it with the plain intent helper and wait 1000 ms so the sample data can load. Then I assert that the "北京客片" title appears, and I read the ListView with id lv_xuanpian_list. The test should pin down the adapter count of 11. It should also check that the first row's kepai_name and kepai_count read "林先生&林太太" and "3P", which shows the count is formatted with a P suffix.

For the tap, I call performItemClick on position 1 with id 1. Then I check the next started activity through shadowOf. Its "pid" extra should be the string "2" and its "name" extra "王先生&赵小姐". The pid equals position plus one, so this catches an off-by-one between position and album id. Whether the activity really starts that intent from its item click still needs a look, and the other changed files probably supply it.